Several RemoteConfig properties read the wrong settings key. Where a tree class already names the key for a value (the Amazon ads flag, the primary-tab initialization aborter, trending MPU slot UUIDs, OpenWeb compatible languages), RemoteConfig still reads under the property's snake-cased name. It therefore misses the stored values and falls back to defaults. Each property should read the key its tree class names.

Today remoteConfigKey snake-cases the property name. Only a small hard-coded treeKeys map covers bettingArticleDisclaimers and optionalBottomTabConfig. isLiveRampEnabled works only because it calls LiveRampFeatureFlagProvider by hand. So areAmazonAdsEnabled looks under "are_amazon_ads_enabled", while the stored key is probably "feature_flag_amazon_ads_enabled". Growing treeKeys would copy every key string a second time, and the copies could drift from the classes. Instead I let each delegate take the tree class as a reader. I hand that class a store wrapper that notes which key it passes to getString, so the class stays the one source of its key. For flags and whole numbers I then read the typed value under the noted key. If the reader never calls getString, I fall back to the snake-case key. AuthResurfaceFlagPrimaryTab uses read rather than getString, so it must switch. Readers declared private, such as CompatibleLanguagesReader and BettingInfinityAdUnitProvider, have to become visible.

The test should cover each kind of value read through a tree class. A stored false must override a true default, and a stored true a false default. It should also cover a plain string and a JSON list, each read through its class's key.